In the link web view, tapping a non-web link such as a phone number (tel:) or an email address (mailto:) does not work. The page tries to open it as a web address and shows an error. Such links should open in the phone's matching app. If no app can handle the link, the current page should stay as it is.

The URL handling in this activity, probably in its override of URL loading, has three paths. One earlier branch starts an intent. URLs beginning with "http://" or "https://" load in the webView. Everything else gets "http://" put in front and loads as a web page. So "tel:123" becomes "http://tel:123", which fails. The final branch was written for scheme-less addresses like a bare domain. It was never meant for links that already have their own scheme.

I'll add a branch before that fallback. If Uri.parse(url).getScheme() is non-null, I send an ACTION_VIEW intent for that URI. I catch ActivityNotFoundException so a device with no handler leaves the page alone instead of crashing. I'm not listing tel and mailto one by one, because any other app scheme has the same problem.

One edge case needs checking: a bare host with a port, like "example.com:8080", probably parses as having a scheme. It would then go to an intent instead of getting the prefix.

Tests should cover three things. A tel: link fires a view intent. An unhandled scheme does not crash. A bare domain still loads with "http://" in front.